The POI map's bottom sheet shows only the place's name. Users deciding whether a point of interest is reachable from the offer's house can't see how far away it is. The sheet should also show travel information, such as the distance, for the selected POI.

OfferPoiMapActivity currently gets only offersApi injected beyond the base activity's members, through the generated component's injectActivity, which calls OfferPoiMapActivityMembersInjector.injectOffersApi. The activity now needs two more dependencies to fetch travel times: a DirectionsApi client and BackendConfigManager, which supplies the API key. Both fields are nullable @JvmField properties, and loadTravelTimes returns early if either is missing. If the component never sets them, the feature silently does nothing. So the component has to provide both. I add a directionsApi() provision method built from apiModule and apiRetrofit(), following the pattern of offerApi() and bookingApi(). I call app.di.DirectionsApiProvider rather than adding a method to networkApiModule.

In injectActivity for OfferPoiMapActivity I call the two new member injectors after injectOffersApi. I'm assuming backendConfigManager() already exists on the component; I still need to check that. The test that opens the map from a tapped POI should now wait for "5,5 km" in the sheet next to the POI name. That pins down end-to-end wiring against the test backend.